Tapping an item on the shelf while the drawer is still sliding open or closed switches the thrown object and starts closing the drawer anyway, so the shelf can get into an odd state. Picking an ordinary item should only happen once the drawer has settled.

Right now the button's clicked handler has a fallback branch. Any item that is not FAN or SCOREBOARD (before they have been tried), and not "buyFull", calls scrollDown() and then game.setThrownObjectByKey with the button's name. Nothing checks whether the shelf is still animating. So a tap during the slide restarts scrollDown while a scroll is already running and swaps the object mid-motion. The class already has a moving flag, so I make that fallback branch apply only when !moving. A tap on an ordinary item during motion then does nothing.

I leave the hidden-item dialog and the upgrade branches ungated. They don't scroll the drawer, so they don't fight the animation, though whether they should also wait is worth a quick look. I also update the comment so it states the new condition. A test should check that a tap on an ordinary item while moving is true leaves currentObjectKey unchanged and doesn't start another scroll, and that the same tap once the drawer is still selects the item.